The touch overrides in NoScrollViewPager name their MotionEvent parameter `arg0`, which says nothing and doesn't match the usual Android naming. Give the parameter a descriptive name so the overrides are easier to read and maintain. Touch behaviour must not change.

Both `onInterceptTouchEvent` and `onTouchEvent` take a MotionEvent called `arg0`. When `noScroll` is true they return false, so swipes are neither intercepted nor consumed and children still get touches. Otherwise they defer to ViewPager's implementation. The name `arg0` is unclear and makes the existing comment about the no-scroll behaviour harder to connect to the code. I'll rename it to `ev`, the conventional name for these overrides, in both method signatures and at each use, including the super calls.

This is a rename only, so the control flow and return values stay exactly as they are. The stray `getAction()` call in `onTouchEvent` has its result discarded. Removing it is a separate cleanup, so I'm leaving it alone and just renaming its receiver. The parameter is local, so nothing else has to change. Existing behaviour checks still apply: with `noScroll` on, both methods return false, and with it off, both delegate to super.